When a license file holds several entries, the search factory takes whichever entry comes first, even when that entry is not the one that matched. The license number it records, and the duplicate check that depends on it, can then be wrong. It should use the entry that actually matched.

Right now, once `fFilter.filterLicenseInfoCollection` accepts the whole parsed collection and the collection is non-empty, I take `licenseInfoCollection.iterator().next()`. Its `getLicenseNumber()` feeds the duplicate check that follows. The filter only says that something in the collection matched. It does not say which entry. In a multi-entry file, the first entry may belong to a different license, so I could record the wrong number or wrongly treat the license as a duplicate.

The filter interface only takes collections, and the same pattern appears in the other `SearchLicenseFactory` and `CurrentMatlabSearchPathLicenseFactory` variants. So instead of adding a new method, I reuse the filter by passing `Collections.singleton(info)` for each entry in turn. I pick the first entry that passes on its own. If none passes alone, I keep the first element, so behaviour is unchanged in that case. The empty case is already guarded by `isEmpty()`. The filter now runs again up to once per entry, stopping at the first that passes, so I still need to check that it has no side effects that matter when it is called repeatedly. A test should use a file whose second entry is the only one that matches, and assert that this entry's license number is used.